The sheet info tiles binding, like the other data-binding classes next to it, calls the base binding and LiveData APIs through short cryptic names such as i, m, a and d. That makes the bindings hard to read and hard to check against the framework. Each call should go through the readable framework method it stands for, and the tiles' behaviour should stay exactly as it is.

Today SheetInfoTilesBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 15, viewIdIndexes). invalidateAll sets mDirtyFlags to 0x4 and calls m(). executeBindings reads the statistics LiveData through d(). The setter marks bit 0x2 and then calls a(1) followed by m(). From where each call sits, I read them as mapBindings, requestRebind, getValue and notifyPropertyChanged. The 15-slot mapping, the rebind after a flag change and the property-change notice before it all match those meanings. I am renaming the call sites in place rather than adding wrappers or local aliases. Wrappers would leave a second set of names to maintain, and the sibling bindings (SheetInfoBinding, StatisticsBinding2, SheetDetailBinding and the others) need the same substitution anyway. The b.l.d_2 parameter type is unclear, and I leave it alone.

The arguments, dirty-flag masks, the null checks on statistics and its value, and the order of notify before rebind all stay unchanged, so behaviour should not move. Other bindings also touch field names such as mViewModel versus viewModel and the view-model type, so the generated base classes still need a look to confirm the renamed methods exist with matching signatures. A test should bind a view model with null, empty and non-empty statistics. It should check that the tiles' visibility and text match what they showed before, and that setViewModel triggers a rebind.